The photo editing screens are full of redundant casts and one-off temporaries that the IDE and lint keep flagging. Examples are casts on every findViewById result, casts when reordering the sticker and text view lists, wrapping a value that is already a string in String.valueOf, and (int) casts on integer division. The noise hides real warnings and makes these activities harder to read. Please clean them up across the collage, blur, filter and full-screen native ad screens and the sticker adapter. Behaviour must stay exactly the same, including which views are bound, how stickers and text are brought to the front, and how frames are loaded.

In the collage screen, onCreate binds every view by casting findViewById to the declared field type. These include img_back, img_done, main_layout, bottom_layout, img_overlay (a MaskImageView) and the four bottom-bar LinearLayouts. loadBanner casts the AdView the same way, and the replace and delete popup casts its two LinearLayouts from popupView. With the generic findViewById the return type is inferred from the assignment target, so each of these casts does nothing. I can drop them and keep the field and local types unchanged, so any type mismatch still fails where the value is assigned. The same pattern appears in BlurActivity, FilterActivity and FullScreenNativeActivity, and I'll treat them the same way so the screens stay consistent.

getjsonData reads the frame list with object.getJSONArray(String.valueOf(framePosition)). The comment there says the JSON root is keyed by the string set in getframePosition, so framePosition is already a String and passing it directly is equivalent for any non-null value. The only difference is null. String.valueOf would turn null into the key "null", while passing null straight through would probably make getJSONArray throw. I still need to confirm that getframePosition always assigns framePosition before getjsonData runs. The call order in onCreate suggests it does, but a branch that leaves it unset would change which error occurs, though it would fail either way.

In the crop branch of the activity result handling, sourceUri only holds a copy of picUri and is used once, in UCrop.of. Passing picUri directly removes a name that suggests a separate value when there is none. The cache file handling stays as it is: the cropped file is built from pos, its existence is logged, destinationUri is set, and any stale file is deleted before the crop starts.

The bring-to-front callbacks for stickers and bubble text remove the item at position and append it to the end of mViews or mViews1. The current code casts the removed element to StickerView or BubbleTextView, but the cast result is only added back to the same list, so the concrete type never matters. Typing the temporary as View is enough, and I'll name it view in both places. This compiles only if the lists' element type is View or a subtype, which the existing casts imply but which I should check in the field declarations. The early return when position is already the last index stays, so an item already at the front is never removed. BlurActivity has the identical two callbacks, and the same change applies there.

StickerAdapter sizes each cell as displayMetrics.widthPixels / 3. That is already integer division, so the (int) casts change nothing. For example, 1080 px still gives 360 px cells, and for widths not divisible by three the truncation is the same as before.

A test should show that behaviour is unchanged. Each screen should still inflate and bind its views without a ClassCastException. Bringing a sticker or a text bubble forward should still move it to the last index, and when it is already last the list should be left untouched. For a known framePosition, getjsonData should load the same frame entries. The crop flow should still launch UCrop with the picked image URI and a freshly deleted cache destination.